The base presenter's automatic setup on create gets in the way of the screens. Its create hook calls initView and showLoading on its own, even though the presenters set up their views themselves, sometimes at a later point. Its showLoading also does nothing, so a presenter that asks for a loading dialog never gets one. Presenters should control their own view setup, and asking for loading should actually show the view's progress dialog.

Right now BasePresenter.onCreate, which runs on the lifecycle ON_CREATE event, calls initObserver, then initView, then showLoading. Presenters that build their views themselves therefore get initView run at a moment they did not choose, and possibly a second time. The WithdrawalPresenter, for example, calls showLoading itself after its component setup, and its comment says the data and error observers hide the loading again. That call probably goes to the base showLoading, which is an empty method, so no dialog appears. I'll shrink onCreate to just initObserver, leave initView as an empty hook for subclasses to call, and fix the class comment so it no longer promises view setup and a first load.

For showLoading, I'd rather forward the call to the view than have each presenter cast mView. If mView is an IBaseView, I call its showLoading. If it is a LoadingView, I call showLoadingDialog. If it is neither, nothing happens, which matches the old behaviour. IBaseView is checked first, so a view that is both gets the IBaseView path. A test should check that onCreate runs only initObserver, and that showLoading reaches the right method for each view type and is harmless for any other view. Presenters that relied on the automatic initView still need a look, because they now have to call it themselves.